Two validation helpers in CommonUtils accept bad input. isAccountNumber passes any 11-character string that starts with "1", even "1abcdefghij". versionNameToNum quietly returns a partial sum when a version part is not numeric. Account checks should demand real digits, and malformed version names should be reported as invalid.

Right now isAccountNumber only checks for null, a length of exactly 11 and a leading "1". Letters and other characters after the first one are never looked at. The cleanest fix is to match the whole string against a pattern of "1" followed by ten digits, which covers the length and digit checks at once. I need \d and not a looser class, and matches() anchors the whole string, so no extra anchors are needed. Null still has to return false before the match is tried.

In versionNameToNum, a NumberFormatException on any part gets logged and then swallowed, and the method returns whatever verry held at that point. So "1.2.x" gives 102, the same as "1.2". I'll return -1 from the catch so a malformed name reads as invalid and not as an older version. The comments on both methods need updating. Callers that compare the result probably need a look to make sure they treat -1 as invalid. Tests should check that "1abcdefghij" is rejected, that a valid 11-digit number is accepted, and that "1.2.x" gives -1.